The view bindings and their annotated targets look up view ids through `R.ViewIds` rather than the standard Android `R.id` class that the resource build generates. The binding code for StAiFragment and several other screens and dialogs (user home, confirm and bonus dialogs, reset user name) has this problem. We need every view lookup, cast and click binding to refer to ids by their usual `R.id` names. That way the fields and click handlers resolve against the ids the layouts actually declare.

StAiFragment_ViewBinding currently finds its views through `R.ViewIds` ids. It looks up `tag_container`, `tv_title` and `tv_subtitle` with `findRequiredViewAsType`. It fetches `et_input` once with `findRequiredView` and then `castView`s it to EditText. It also wires a DebouncingOnClickListener that calls `toAi()` on both `et_input` and `ll_input_container`. The fragment's own `@BindView` and `@OnClick` annotations also name `R.ViewIds`. `ViewIds` is not the nested class Android normally generates for view ids, and the layouts' ids normally live under `R.id`. I'll correct the reference instead of adding anything that keeps `ViewIds` alive.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` for each id, with the id names themselves unchanged. It has to happen in the annotations and in the hand-written binding classes together, so the two stay consistent. The same pattern appears in UserHomeActivity_ViewBinding, ConfirmDialogFragment_ViewBinding, BonusProfitDialogFragment_ViewBinding, ResetUserNameActivity_ViewBinding and the StAiFragment class, and probably in more bindings still to be checked. A project-wide search for `R.ViewIds` should come back empty afterwards. The ids `tv_title`, `btn_ok` and `toolbar` are shared across screens, which is fine because each lookup runs against its own source view.

Nothing else in the binding should shift. The description strings, the cast to EditText, the stored `etInputView` and `llInputContainerView` references used by unbind, and the debounced listeners all stay as they are. A test should inflate the StAiFragment layout, bind it, and check that every field is non-null and `mEtInput` is an EditText. It should also confirm that a click on either the input or its container reaches `toAi()`.